The expired/to-expire device screen is hard to read and maintain. It injects a helper of an unclear type, overrides search callbacks with single-letter names, and opens the search field through an opaque one-letter call. Sibling device screens are moving to a shared base activity, plainly named Gson and search-view calls, and a new Dagger component builder style. This screen should follow so it compiles against those. It must still read the list of expired device ids from its launching intent, and search filtering must keep working. The goal is code that is easy to follow, with no change in behaviour.

Right now the activity extends BaseActivity and injects a field typed f_2, named intentHelper. The name says what it is used for, but the type says nothing. The search listener overrides a and b. The focus helper calls searchView.A() and then clearFocus(). Injection goes through DaggerDeviceExpiredComponent with appComponent(...) and daggerModule(...). The id list comes from readIntentList(intentHelper, Long.class, getIntentKey()). Other device screens are being moved to BaseActivity2, to a Gson field, to onQueryTextSubmit, onQueryTextChange and showSearch, and to component builders with setParentComponent and setAppModule. If this file stays as it is, it drifts from those screens, and it probably stops compiling once the old names go away.

I am keeping this a straight rename with the same behaviour, not a rework. The intentHelper field keeps its name and only its type becomes Gson. The submit and change callbacks keep their bodies, including the null check on expireAdapter, because the comment says an early query must not throw. focusSearchField still opens the search view and then clears focus. The builder chain keeps its shape and still passes a fresh DaggerModuleProvider, through setAppModule now.

The delicate part is reading the intent. I am replacing readIntentList and getIntentKey() with parseList(intentHelper, Long.class, getIntent().getStringExtra("data")). I need to confirm that the key the sender uses really is "data", and that BaseActivity2 provides parseList with the same meaning as before. I also need to check what parseList does with a null extra. The activity could be launched without the extra, and the list should probably come back empty rather than crash. The comment about skipping ids that have no match in DashboardActivity.allDevicePositions still applies and stays unchanged.

Beyond this file, DeviceExpiredComponent has to expose the builder methods I call, and BaseActivity2 must offer setupToolbar and parseList. Callers that start this screen probably need checking so they put a JSON list of longs under "data". A test should launch the activity with a known JSON array of ids and check that the parsed list matches. It should also check that a missing extra does not crash, and that typing a query before and after the adapter exists filters without an exception.